The one-key login entry page no longer builds against the updated base layers. The shared activity, view-model, status, route-callback and toast APIs have been renamed, and the sibling pages (LoginBaseActivity, LoginMainActivity, ReadPreferActivity) are already being moved over. This page still uses the old names, which breaks the personal module's build and blocks every login flow that passes through it.

The page should compile against the current APIs and behave as it does today:
- loading state while login modes are fetched
- embedded versus standalone status handling
- failure toast and failure callback
- success callback and close
- account-binding hand-off
- teardown of the mode request and lifecycle callbacks

Right now LoginEntranceActivity is written against the older surface. It reaches the view model through `viewModel` and builds its loading state with `statusState.loading().dispatch()`. It fetches modes with `LoginModeVM.requestLoginModes`. In `initFragment` it observes status through `observeStatus` and reads `status.state`. It overrides `onLoginResult` for login outcomes, calls `onFail`/`onSuccess` on the route callback, and shows toasts through `toast.ToastUtils.show`. The files around it are moving to `mViewModel` and `app.toast.ToastUtils`. LoginBaseActivity now dispatches login outcomes through `handleLoginState`, fed from `mViewModel.loginStatus`. So this page's `onLoginResult` override no longer matches anything in the base, and the build fails.

The fix is a rename pass, not a redesign. I switch every `viewModel` to `mViewModel` and import `ToastUtils` from `app.toast`. On the status side the new names are:
- `showLoading().dispatch()` for the loading state
- `observe` for watching status
- `getState()` for reading it
- `statusComponent.setData2` for forwarding the status in the standalone case

The embedded branch keeps its current rule. State 3 shows loading only while `loginStatus` is 4, and state 4 calls `hideLoadingView(0)`. Mode loading goes through `LoginModeVM.getLoginModes(true)` with the same `onLoginModeReady` callback.

For login outcomes I rename `onLoginResult` to `handleLoginState` and keep its body whole instead of deferring to the base. The base also handles 2 and 6, but this page's version does extra work:
- on failure (2) it calls the route callback's failure hook, now `onLoginFailed(-1, errorMessage)`, before toasting
- on success (3) it calls `onLoginSuccess()` and finishes
- for binding (6) it requires a non-empty `exchangeUserInfoVos`, a non-null `userId` and a non-empty `confirmInfo` before opening the bind page with `logInType` 4, and otherwise shows "接口数据异常"

Calling `super` would lose the callback on failure and add a second, differently built bind intent. The `!!` on `userId` stays, because it sits right after the null check. The privacy-pop observer in the same class also moves to `onLoginSuccess()`.

Toasts move from `show` to `showIfNotEmpty`. For the fixed data-error text nothing changes. For `errorMessage`, an empty message probably means no toast now, which seems reasonable for a failure with nothing to say.

Two places need care. First, onDestroy. The comment there promises to cancel the mode request. The handle from `getLoginModes` is a different type, and I am calling `start()` on it, so I need to check what `start()` actually does before relying on it. If it starts the request rather than stopping it, the request would run again after the page is destroyed, which is the opposite of what the comment describes. The `loginStatus` reset and the `unregisterActivityLifecycleCallbacks` call stay as they are. Second, LoginMainActivity overrides `initStatusBar`, so the base probably requires it now. This page wants no special status bar, so I add an empty override.

A test should check these behaviours:
- the loading state is dispatched on `initData`
- the embedded branch toggles loading only for states 3 and 4, and only shows loading when `loginStatus` is 4
- outcome 2 fires `onLoginFailed` with -1
- outcome 3 fires `onLoginSuccess` and finishes
- outcome 6 opens the bind page only when all three fields are present, and toasts otherwise
- after destroy, no further mode-ready callback reaches the page and the lifecycle callbacks are unregistered